Tapping the avatar on the personal page opens the personal settings screen directly from the fragment, unlike other entry points that go through the app's shared routing. It should open through the shared routing, and whatever is changed there must still reach the personal page when the user comes back.

Right now the avatar's click listener in `PersonalFragment` calls the fragment's own `startActivityForResult` with `PersonalSettingActivity` and request code 100. Because the fragment starts it, the result comes straight back to the fragment's `onActivityResult`. I want to call `AppRoutingTable.startPersonnalActivity(mActivity)` instead, so the screen opens the same way as elsewhere. The helper takes the activity, so it probably starts the settings screen from `MainActivity` with code 100, which needs checking. If so, the result lands in `MainActivity.onActivityResult` rather than the fragment, and the fragment's handling for 100 would silently stop running.

`MainActivity` already passes some results on to the education fragment through `FragmentFactory`. I'll add a branch that hands request code 100 to `getPersonalFragment().onActivityResult`. I need to confirm that 100 clashes with no other code handled there, such as 10086, and that no other path still sends 100 to the fragment directly, which would make it handle the result twice. The fragment no longer needs the `PersonalSettingActivity` import. A test should show that returning from settings triggers the personal fragment's 100 handling exactly once.